The goods detail adapter builds each row type's layout from raw integer layout IDs such as 2131493003, not from named layout resources. The numbers say nothing about which layout they mean. They also stop matching whenever resources are added or renamed and the generated IDs shift, so the app inflates the wrong view or crashes. Each view type should inflate its layout by name so the code stays readable and keeps working across builds. The same fix is needed in the other adapters that hardcode layout IDs in the same way.

In onCreateViewHolder, the adapter switches on viewType and inflates a data-binding layout for each case with DataBindingUtil.inflate. The layout argument in every case is a bare integer literal: 2131493003 for the top image slider, 2131492994 for the info block, 2131492987 for the detail image header, 2131492996 for the meeting row, 2131492986 for the bottom, 2131492993 for params, and 2131492992 for the default image row. Each result is cast to a specific binding class, such as DetailIncreaseBinding or GoodsDetailParamsBinding, and passed to the matching holder.

The problem is that these numbers are resource IDs that aapt generates, and they are only valid for one particular build of the resource table. Once a layout is added anywhere in the module, the values shift. Then DataBindingUtil can inflate a different layout than the binding class expects. That probably shows up as a ClassCastException or a binding for the wrong view. The numbers also hide the intent: nobody reading the code can tell which XML file a case uses.

The fix is to reference R.layout constants from cn.com.seldavan.R and import that class. I'm using the module's R, not android.R, because these are app layouts. For each number I have to find the layout it stands for and match it to the binding class. Some names don't follow the binding name: DetailIncreaseBinding goes with goods_detail_viewpager, GoodsDetailBinding with goods_detail_info, DetailInfoBinding with goods_detail_color, DetailMeetingBinding with goods_detail_meeting, DetailBottomBaseBinding with goods_detail_bottom, GoodsDetailParamsBinding with goods_detail_goods_params, and SimpleImageBinding with goods_detail_dynamic_image. Because those layouts probably declare custom binding class names, I still need to check each layout's data tag rather than guess the file from the class name. Anything else, such as wrapping the lookup in getIdentifier, would only add fragility.

The control flow stays as it is. The typeDetailImage case still shares the default branch, so an unknown view type still gets an image holder and never null. The parent and attachToParent=false arguments also stay unchanged. The same pattern appears in other adapters, including TrainingRankingAdapter, FansAdapter, CouponAdapter, ManagerAdapter, the commission adapters, AfterSaleImageAdapter, and the meeting pager adapters. Those need the same R import and named layouts, and the pager adapters keep their null parent.

The compiler already rejects a mistyped layout name. A useful test inflates every view type in onCreateViewHolder against a real parent. It should check that each returns the expected holder class without a cast failure, and that an unlisted viewType falls back to DetailImageViewHolder.